The last-week score screen builds its summary text by passing a raw integer resource ID to getString. Nobody can tell which string is meant, and the ID breaks whenever resources are regenerated. It should refer to the named string resource so the text stays correct and readable.

LastWeekScoreActivity wraps the last-week points in highlight markup through getHighlightedText with the colour "#00C8FF". It then formats them into a string looked up by the literal 2131956335, together with fullPoints, and passes the result to highlighted() on lastWeekScoreTv. A numeric resource ID like that is tied to one particular build of the generated R class, so adding or removing resources can quietly point it at some other string. The same pattern appears in many other files across the app, and they need the same fix.

I'll replace the literal with R.string.last_week_score_full and import com.caldetia.android.R, because this file doesn't import it yet. The format arguments and their order stay as they are. I still need to confirm that the resource exists, takes two placeholders, and leaves the highlight markup intact. A test should check that the rendered text contains both point values and that the highlight still applies.